The escape-pool screen for the mining pool works, but its code is hard to read because several names describe the wrong thing. The method named as if it sets up a loading dialog actually builds the title bar. The HTTP callbacks use parameter names that do not match what the values hold, or match the personal pool screen. The code also has redundant casts and vague local names. I want the names to describe what the code really does and the two pool screens to read alike, so the next person does not misread them. Nothing the user sees should change.

Today the fragment reads its intent extras at setup, then calls initLoadingDialog before bindViews. That method makes a TitleBar with an empty title and a back button, and nothing else. No dialog is involved. onReload(int nType) calls the same method, and its comment says only the title bar is rebuilt. The name says "loading dialog" while the body builds a title bar. That mismatch is the main thing to fix, so I am renaming it to initTitleBar at both call sites. The personal escape-pool fragment has the same problem: its initLoading also only builds the title bar. I am renaming that one to initTitleBar as well, so the two screens agree.

The four ApiCallback overrides name their parameters resp, strErrorInfo, json and bSuccess. The first one is probably a request tag and not a response body. strErrorInfo is passed to HttpRequest2.getErrorMessage as a fallback message, which suits a plain "msg" better. The personal fragment already writes its callback as onResult(Object tag, String msg, JSONObject json, boolean isSuccessful). I am moving this file to tag, msg, json and isSuccess. The ideal would be the exact same names in both files. Here I am at least dropping the Hungarian prefixes and the misleading "resp". Parameter names are local to each override, so the interface and other implementers are not affected.

Some smaller cleanups fit in the same pass. JSONArray.getJSONObject already returns a JSONObject, so the (JSONObject) cast in each parsing loop adds nothing and can go. I am leaving the (JSONArray) cast on json.get("items") alone, because get returns Object and the cast is needed. In the ticket-use callback, each branch stores getErrorMessage's result in strResult only to pass it straight to ToastUtil.show. I am inlining those calls. The defaults stay "成功" on success and "未知错误" on failure, and after the success toast the code still calls loadFuelInfo, loadStealRecords(poolUuid) and loadBubbles(poolUuid) in the same order. In bindViews, the ImageView called build becomes buildImage, to sit beside buildText. The sibling's img_build_gold and tv_build_gold become buildGoldImage and buildGoldText for the same reason. onReload's nType becomes type. The sibling's request2 local becomes request.

I considered going further. Both fragments repeat nearly the same items-parsing loop, and a shared helper would remove the copies. That would change structure, and structure is not what this task is about. The comments also document some fragile behaviour: a missing "items" key throws and leaves a partly parsed list, and the bubble callback clears its views on every reply. I am not touching that logic in a rename pass. Keeping to renames keeps the review small and the behaviour easy to check.

The edge cases are all about not changing anything by accident. Every use of a renamed local has to move with it. For example, the AnimationDrawable cast must now read buildImage.getBackground() after setBackgroundResource is applied to the same view. Both onReload overrides must call the new method name. I also need to search the project for any other reference to initLoadingDialog or initLoading. They are private, so there are probably none outside their own classes.

Testing should confirm there is no behaviour change. On first display and after onReload, the title bar still appears with an empty title and a back button. Using a ticket still shows the server message, or the default text when the server gives none, and on success it refreshes the fuel, records and bubbles. The list parsing should give the same StealRecord and FuelItem values for the same JSON. The empty-state animation should still start.